The salary picker in the resume editor has two faults. With a lower bound chosen, say 5k, the upper wheel cannot stay one step above it: picking 6k jumps to 7k, so a 5–6k range cannot be entered. Reopening the picker on a saved range such as 10–20k resets both wheels to the first entry instead of showing the saved values. Both should behave correctly.

In `ChooseSalaryWheelViewDialog` the two wheels are offset. Left "5k" is index 5, while right "5k" is index 3, so the same amount sits two positions lower on the right wheel. The right wheel's `onItemSelected` snaps whenever `leftWheelView.currentItem >= index` and sets the right index equal to the left index. Right index 5 means 7k, so choosing 6k (index 4) next to a 5k lower bound meets the check and jumps to 7k. I will compare on values instead: snap only when `left >= index + 2`, meaning the upper value is at or below the lower one, and then move to `left - 1`, which is one step above it. The snap-to-same-index rule only makes sense if the wheels were aligned, and they are not. The restore path has a separate fault. `salary.contains("0-")` is meant to catch ranges that begin at 0, but it also matches "10-20". Using `startsWith("0-")` fixes that.

The test should pin down both faults. With the left wheel at 5k, turning right to 7k and back to 6k has to leave 6k selected, and then 10k must save as "5-10k". After saving a 10–20k range (left 10, right 18), reopening the dialog must restore indices 10 and 18, not 0 and 0.